On the random point attendance screen, when a user watches a second ad within a window whose random point they already claimed, nothing happens. No point is added, which is correct, but no message appears either, so the user cannot tell whether the app failed or there was simply nothing to claim. The screen should show a popup explaining that no random point is available right now, so the user understands why the ad brought no reward.

In RandomPointRequest the server's result is handled inside a block that only runs when there is a result. A successful claim updates the points, and a failed response goes to showError with resultMsg. When the call yields nothing, which is probably what happens once the current window is already claimed, the block is skipped and the function falls through silently. The existing test mirrors this. After the second ad it idles the main looper, sleeps 300 ms and idles again, then checks that nothing more was claimed and that the savingPoint is in 1..10.

The fix is to add an elvis branch on that block so the no-result case calls showError with the string resource attend_event_none_now, using the same dialog style (2) as other errors. That string probably needs to exist with the text "지금 받을 수 있는 랜덤 포인트가 없어요", so I'll check the resources. Reusing showError gives the user the same CommonDialog the other failures use. A separate toast or a new code path is not needed.

In the test I'll replace the sleep-and-idle with closePopupsInFrontOf on the main activity. It waits until a CommonDialog with a view shows that text, which pins the new message down without timing guesses. The test should still assert that exactly one window is claimed and that its savingPoint is in 1..10. While I'm there, I'll move the screen binding lookup before the first ad. The test can then also check that dateText reads "하루 출석 시간 2번" for the server's two windows and that submitButton reads "랜덤 포인트 받기".